Geometry code across the scene-graph and geometry packages passes bare integers as option flags: 7 to mean "count every primitive type", 1 to mean "keep the geometry's type when transforming", and 1, 2 and 4 as flatten options for grouping, root transform and elements. Nobody reading a call like getNumPrims(7) or test(options, 4) can tell what it means, and a wrong literal would go unnoticed. These flags should be referred to by meaningful names everywhere they are used, with no change in behaviour, so the code reads clearly and the flag values live in one place.

The flatten and traversal helpers here pick their behaviour from bare numbers. In flatten, applyTransform is !test(options, 2), geometry is transformed with a literal 1, and every prim count comes from getNumPrims(7). quickFlatten tests options against 4 to skip elements and 1 to split GeomGroup members. pickBox, pickPoints, find, the UV and element-replace helpers, and the per-child offset arithmetic all call getNumPrims(7). The code works, but the meaning of each number is only implied by the variable next to it, such as excludeElems or geomXformOpts, or not stated at all.

The trouble is that these integers are bit flags that belong to other types. 7 is probably the union of the primitive-type bits, 1 in transform calls is the retain-type transform option on IGeom, and 1, 2 and 4 in flatten are IGeomNode's flatten options. Because the same literal 1 means two unrelated things in one class, a reader can easily confuse them. If a primitive type is ever added, every 7 becomes quietly wrong. So I want named constants owned by the type that defines each flag: IPrimitive.ALL_PRIMTYPES for the full prim mask, IGeom.XOPT_RETAIN_TYPE for the transform option, and IGeomNode.OPT_FLATTEN_GEOM_GROUPS, OPT_EXCLUDE_ROOT_XFORM and OPT_EXCLUDE_ELEMENTS for the flatten options.

I could add local static finals in this class instead, but that only moves the magic numbers around. Other classes, such as the default isEmpty on IGeom, GeomGroup's offset computation, AGeomNode.generatePickable, Elements.generateCreasesFromNormals and PolyUtil's polygon offset, make the same calls. The constants have to live on the shared interfaces so that all of them can use one definition. An enum or EnumSet would be cleaner in principle, but getNumPrims, transform and the options parameters all take int, and changing those signatures is a far larger change than this one needs.

The main risk is a value mismatch, because the whole point is that behaviour stays the same. ALL_PRIMTYPES must equal 7, XOPT_RETAIN_TYPE must equal 1, and the three flatten options must be 1, 2 and 4 exactly as test() checks them now. I need to map each literal to its constant by meaning and not by value. In flatten and in the pickable-node transform, 1 is the transform option. In quickFlatten's test(options, 1), it is the group-flatten flag. Mixing them up would compile and would still behave the same today, since both are 1, but the code would then say the wrong thing. The prim offsets in pickBox, pickPoints and find also depend on the same mask being used for local geometry and for children, or indices would drift, so every such call should use the one constant.

Other files need the same treatment, and where a class does not yet import IPrimitive it needs the import, as in Elements and AGeomNode. While I am in IGeomNode I can also tidy small things, like renaming the childResults parameter to children and returning getLocalElements().get(prop) directly. I still need to search the project for any remaining getNumPrims(7), transform(..., 1) or numeric flatten options outside the files I touch.

For tests, I would check that the constants hold the old values, that flatten with and without the exclude-root-transform option gives the same geometry and element counts as before, and that quick flattening of a GeomGroup with elements still subsets elements at the right prim offsets. A pick or find over a node with children should still report prim indices offset by the local and earlier children's prim counts.